Extracting the code from a bracketed message fails with an exception when nothing follows the code after the third ']'. The whole remaining text should be returned as the code instead. Messages that end right after the code are valid and should not crash.

The method in StringUtils counts ']' characters. When it reaches the third one, start is set to just past it. The text from there on is trimmed, and the code is taken as the substring up to the first space. If no space follows, which happens whenever the message ends with the code, indexOf returns -1 and substring(0, -1) throws. With fewer than three ']', start stays 0, so the same trailing case can also hit a bracketless message that has no space.

I am keeping the fix small. I capture the indexOf result and, when it is -1, return the trimmed remainder as the code. Otherwise the result is unchanged. The comment that documents the throw needs updating too. The same logic in StringHelper has the same defect and gets the matching guard, so both helpers agree. Tests should cover a message with text after the code, one ending right after the code, trailing whitespace (trimmed first), and one with fewer than three brackets.